Six photo gallery screens, 1598952118_6ca46cd2b1, 1598953044_5339906307, 1598955189_decf53cf76, 1599238460_958a278dc1, 1609361727_e88a379f9c and 1609366819_789a4f3613, have no coverage in GalleryTest. Add them so that a regression in any of these galleries gets caught like one in the galleries already listed.

GalleryTest is parameterized. Each row gives an activity class name, a gallery id and a boolean, and the table currently stops at Photogallery_1598951874_9882780ac8 / gallery_13. I'm bringing several gallery activities into line with the named support-library API. They now implement ViewPager.OnPageChangeListener in place of the opaque ViewPager.e. They build dialogs with AlertDialog.Builder setMessage/setPositiveButton/setNegativeButton/create. They also call the renamed WallpaperHelper and WallpaperSupport methods. With those edits the affected activities should work and be testable, so they belong in the test table.

The table gets one row per new activity, each with the expected boolean set to true like the existing rows. The pairings are 1598952118 with gallery_18, 1598953044 with gallery_17, 1598955189 with gallery_7, 1599238460 with gallery_21, 1609361727 with gallery_23 and 1609366819 with gallery_24. I need to check each gallery id against the project's actual resources, because the numbers are not in sequence. The rows should establish that every listed activity resolves by name and binds to its gallery. The existing rows stay as they are.